Workflow actions can run on several threads at once. The shared per-class cache of annotated parameter definitions in AbstractWorkflowAction is a plain HashMap, so concurrent first-time lookups can corrupt it or return bad entries. Concurrent parameter resolution should be reliable.

Right now declaredWorkflowActionParameters is a static HashMap keyed by action class. Its values are CaseInsensitiveHashMap instances of WorkflowParameterDefinition. The doc comment says getWorkflowParameterDefinition fills it once per concrete class. Because it is static, every action instance on every thread shares it. When two threads first touch different action classes at the same time, both write to an unsynchronized HashMap. That can lose entries or leave the map in a broken state, and readers on other threads may see stale contents. The cheapest fix is to build the map as a ConcurrentHashMap and swap the java.util.HashMap import for java.util.concurrent.ConcurrentHashMap. I prefer that to synchronizing the whole lookup method, because reads stay lock-free.

I still need to check how getWorkflowParameterDefinition fills the cache. If it does a get, then a build, then a put, two threads may each scan the fields of the same class. That only wastes a little work as long as both produce the same definitions. Switching to computeIfAbsent would make the build atomic. However, the builder must not write back into the same map while computeIfAbsent runs.

A null value is not allowed in a ConcurrentHashMap, so I must confirm the builder never stores one. The inner CaseInsensitiveHashMap is probably only read once it is published, but I should verify that.

A test should resolve parameters for several action classes from many threads at once. It should then assert that each class gets a complete and correct set of definitions.